The app base class and the screens around it call the "user has not yet accepted the privacy terms" state "debug", and "has accepted" "release". Nothing here depends on the build type, but the names say it does. Readers assume debug builds skip tracing, and new subclasses may wire the hook to a build flag, which would break consent gating. Please rename this concept everywhere it appears, including the hook subclasses implement, the resource helper, comments, call sites and tests, so the names describe consent. Runtime behaviour must not change.

Today BaseApp declares an abstract isDebug() whose own KDoc says it is true until the user agrees to the privacy terms. A private getter, isRelease, is simply its negation. That getter gates every TraceLogger call in the class except the config listener, the ad event and the cheating detection: the EventTracker and Analytics logger callbacks, the WallpaperLoader callback that runs initPlugins and AppConfigManager.loadConfig, logAppCreate, the activity lifecycle hooks, and the heartbeat loop. It also decides whether initAll calls agreeInit directly. MyApp implements the hook through AppResources.isDebugMode(), which returns !PrivacyStorage.userClickProtocol, and FlashActivity uses isDebug() to decide whether to show the consent dialog. So the real meaning is consent throughout, and only the names and comments talk about build types.

The cause is vocabulary. Several comments repeat the wrong meaning: "Release builds call agreeInit directly", "In release builds, initPlugins and loadConfig also run", "The stamp is written in debug builds too", and the isRelease KDoc saying debug builds send no trace events. Anyone who trusts those comments will misjudge when tracing happens. A subclass author might also return BuildConfig.DEBUG from isDebug(), which would start tracing and agreeInit in release builds before the user has agreed.

I'll rename the concept rather than add an alias. Keeping isDebug() and adding a second, well-named method that forwards to it would leave two names for one fact, and the misleading one would still be the abstract hook subclasses override. Changing the logic to use a real build flag is not an option either, because the behaviour has to stay consent-based. So the abstract becomes needsPrivacyConsent(), the private getter becomes hasPrivacyConsent, and AppResources.isDebugMode() becomes needsPrivacyConsent(). Every condition keeps the same polarity, and each comment is reworded to say "before consent" or "after consent".

Behaviour has to stay identical, so I'll check the odd spots. The heartbeat still writes lastReportTime whether or not consent was given, and only the logCorePing and ping send are gated. The comment now says so in consent terms. hasPrivacyConsent stays a getter, not a cached value, so the gates still re-evaluate on every call and react once the user agrees mid-session. The agreeInit path passes the same value to EventReporter.initSession as before. That second parameter is probably named as a debug flag inside EventReporter, so its meaning there still needs a look. I will keep the value and not widen this change into that library.

Other code has to move too. MyApp's override gets the new name and calls the renamed AppResources function. FlashActivity's check on BaseApp.instance changes, with its logic left alone. FlashActivityTest's assertion after the user clicks agree becomes assertFalse on the new method. Any other subclass of BaseApp, or any other caller of isDebug() or isDebugMode(), will stop compiling until it is renamed. That is useful, because the compiler finds every caller. I still need to search for string or reflective uses, which the compiler would miss.

For tests, the existing FlashActivity test already pins the key point: once userClickProtocol is set, the consent check reports false and MainActivity starts. I'd also like a check for the opposite case, where userClickProtocol is unset and the hook returns true so the dialog path is taken. If practical, a test should confirm that no TraceLogger event is sent before consent. That ties the new names to the actual gating behaviour.